Printing from the template screen can stall when the phone has no bonded Bluetooth devices at all. In that case the configured printer never starts pairing and no "preparing to pair" message appears. Pairing should start whenever the configured MAC is not among the bonded devices, including when the bonded list is empty.

Right now the code turns the bonded devices into an array and walks it with index k. A case-insensitive address match sets `instance.printerMac` and returns true. Otherwise, pairing happens only when k equals `objects.length - 1`, inside the loop: it calls the hidden `createBond` by reflection on `getRemoteDevice(macAddress.trim())` and shows the toast. With an empty array the loop body never runs, so it falls through to `return false` without pairing. The last-index check is only a roundabout way of saying "no match was found."

I'll move the pairing block to after the loop. A match still returns early, so reaching that point means there was no match, whether the list was empty or not. Keeping a flag or fixing the index test would be messier. The return value stays false in both paths. The same last-index pattern appears in Template2 and Template_Web, and the same move is needed there. A test should cover an empty bonded set (createBond is invoked and the result is false), a non-matching set (pairing runs once), and a match with different letter case (true, no pairing).